The balance block on many screens (last events, fill balance, payments, transfers, favourites) currently shows for any enabled user. The balance should appear only for MegaFon subscribers and stay hidden for everyone else, and for hidden state, on every screen in the same way.

Right now every balance-rendering method gates on AppState.userInfo.isEnabled() together with !AppState.isHidden. In LastEventsView.refreshBalance that gate decides whether the first item in AppState.cards can drive the empty or card layout. It also decides the final hide of balanceContentLayout, which does not depend on cards. Being enabled is the wrong criterion, because the balance is meaningful only for a MegaFon user. So I replace isEnabled() with isMegafonUser() in both places and keep the rest of the logic as it is. I do not add a third check alongside the enabled one. I assume isMegafonUser implies an active user, but I still need to confirm that in UserInfo.

The same gate is copied across FillBalance, GetPay, ListTransfer, TransferConfirm, NewTransferMethod, ConfirmFill, the ListFavourites screens, TansferInfo and ConfirmTestPay. Each needs the same swap in its positive branch and in its complement (FillBalance has only the complement), or screens will disagree. Comments that say "cart manager is active" also need rewording. Tests should check two things. First, an enabled but non-MegaFon user gets balanceContentLayout GONE even when cards is non-empty. Second, a MegaFon user who is not hidden still sees the block when the first card is neither visible nor selected.